The preview UI code is full of bare Android integers: layout rule numbers like 9, 10, 11, 13 and 14, sizes of -2, visibility values 0, 4 and 8, a unit type of 1 for dimensions, and 0 as a background colour. Comments like "rules 11 and 10" or "4 is INVISIBLE" exist only to decode them. This makes the preview builder and its helpers hard to read and easy to get wrong when editing. I want the code to say what it means through the framework's named values. Layout, sizing and visibility on screen must stay exactly as they are.

PreviewViewBuilder builds the scanner preview on the main thread. It adds a centred loading bar. In legacy overlay mode it places 50 dp flash, zoom and close buttons, and it adds a 70 dp viewfinder square at the top centre. On the reuse path it hides the content behind the loading bar and shows or hides the root layout depending on previewMode and keepPreview. All of this is written with raw integers. The layout params use -2 and addRule(13, -1). Buttons use addRule(11), addRule(10) and addRule(9). The finder uses 10 and 14. applyDimension is called with unit 1, setBackgroundColor with 0, and setVisibility with 0, 4 and 8. Several comments exist only to translate those numbers.

The work is a pure readability change, so my main rule is that every replacement must be the constant whose value is the literal it replaces. WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are 9, 10 and 11, and CENTER_HORIZONTAL is 14. TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and Color.TRANSPARENT is 0. The compiler inlines these, so the behaviour stays the same.

The code hints at a tempting alternative: using ALIGN_PARENT_START and ALIGN_PARENT_END for the buttons instead of LEFT and RIGHT. I won't do that. Start and end have different values and flip under right-to-left layouts. The flash and close buttons would then move to the other side, while LayoutSizer still sets leftMargin on the zoom button. That would be a behaviour change, not a naming change. The same does not hold for the loading bar's addRule(13, -1). I'll keep the two-argument form with RelativeLayout.TRUE instead of switching to the single-argument overload, so the call reads the same way it did.

Once the numbers are named, the comments that explain them become redundant. "Top right (rules 11 and 10)" becomes "Top right", and the reuse-path note about 4 being INVISIBLE loses that aside. Comments that carry real intent stay, such as LayoutSizer setting margins inside the visible area, or content staying hidden until VisibilityRunnable sees a message. This file needs an import for Color. It probably already imports View, since it builds views, but I'll confirm that before relying on View.GONE.

For consistency, the same cleanup belongs in the helpers that touch these views. VisibilityRunnable compares against 4 and 0 and sets 0 and 8. It will need a View import and the same constants in both the getVisibility checks and the setters; a mismatch there would silently break the reveal. LayoutSizer's dip margins and its addRule(13) on the scanner layout change the same way. PreviewController's rotation switch can use the Surface.ROTATION_ values 0 to 3, its camera permission check can compare against PackageManager.PERMISSION_GRANTED, and its flash and zoom visibility calls can use the View constants. Its comments should drop the number explanations as well.

Since nothing should change at runtime, a test should pin down the resulting state rather than the source text. After building in legacy mode, the flash button's RelativeLayout params should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the zoom button's should carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The finder should carry ALIGN_PARENT_TOP and CENTER_HORIZONTAL at 70 dp. The loading bar should be centred and visible. On the reuse path, content should be INVISIBLE, and the root should be GONE only when previewMode is 1 and keepPreview is false. VisibilityRunnable should then make content VISIBLE and the bar GONE. Disabled buttons in the inflated layout should end up GONE.